On the purchase entry screen, choosing a GST dealer bill pops up the "Continue With GST Dealer Bill" confirmation, but the save does not wait for it. The record is stored as GST straight away, and pressing Cancel afterwards only flips the radio button. Nothing is stored until the user answers. Confirm should then store the purchase as GST, and Cancel should store nothing and leave the bill as URN. Separately, the end bag serial is worked out from a stale count. Start 101 with 5 bags should end at 105.

Both save paths, saveOnly and senddata(stype), handle the bill type the same way. If urn is checked, b_type becomes 0. Otherwise b_type becomes 1, an AlertDialog is built and shown, and execution falls straight through to the code that builds and inserts the record. The dialog's Confirm only sets b_type to 1 and checks gst again. Cancel changes the field and the radio button, but the row is already stored as GST by then, so Cancel cannot undo anything.

The fix is to stop the save after showing the dialog and only store the record once Confirm is tapped. I could move everything after the bill-type check into a separate method and call it from the positive button. Both methods are long, though, and the record building is spread through them. Splitting both is a big, risky refactor. The smaller route is to return right after dialog.show(). Confirm then sets a public int field, gstconfirmed, to 1 and calls the same method again (saveOnly() or senddata(stype)). It resets the field to 0 afterwards. The check becomes "else if gstconfirmed is 0", so the second pass skips the dialog and keeps b_type at 1, which Confirm has already set. Cancel keeps its current handling, which by the intended behaviour puts the bill back to URN, and because of the early return nothing is inserted.

Running the save again means all the earlier validation runs a second time against the current field values. That is fine, even better, because the user might have edited something while the dialog was up. The flag must go back to 0 after the re-run, including when the re-run returns early on a failed check. Otherwise the next GST save would skip the confirmation. Resetting it right after the call covers early returns. I should still check that nothing between the entry and the bill-type check can throw out of the callback and leave the flag at 1.

The end serial is a separate bug. The method the senddata comment calls getaction sets endingbno to startno plus bagcount. But bagcount is the static value from whatever was last parsed, not the count field, and adding it gives one past the real last bag. I'll parse count into bagcount there, falling back to 0 on a bad value, and set endingbno to startno plus bagcount minus 1. With start 101 and 5 bags, that gives 105. senddata still overwrites endingbno with the parsed endbno field when it parses, so the change matters for the fallback path. I'll update the comment there to say the fallback now comes from the same count field.

The lot weights code in WeightsActivity1 also derives its end as start plus weighed bags minus 1, so the two now agree. If the count field is blank, bagcount becomes 0 and the end comes out one below the start. That only matters when endbno doesn't parse either, but it's worth keeping in mind.

Tests need to pin several things down. The existing GST save test must now expect the "Continue With GST Dealer Bill" message after tapping save and answer it with the positive button before checking that the screen is finishing and a row exists. A new test should fill a form with start 101 and count 5 and check the end field reads 105. It should then pick GST and tap save, and check the dialog message appears with no purchase row stored yet. After answering Cancel, it should check that the URN radio button is checked, the activity is not finishing, and there is still no purchase row.